CancellationHolder today holds its own CancelSignal type, so code built on androidx's CancellationSignal cannot attach a cancel callback to it directly. It should accept the standard androidx cancel-listener type and keep its current behaviour. A repeated cancel() runs the attached callback only once, and a callback attached after cancellation runs at once.

CancellationHolder keeps one signal, a cancelled flag and a running flag. setSignal waits while running is true and stores the new signal. If the holder is already cancelled, it fires the new signal right away, outside the lock. cancel() sets cancelled only once, takes the current signal and invokes it outside the lock. If that call throws, it clears running under the lock. All of this is typed against CancelSignal and calls cancel() on it, which ties callers to that type. I will retype the field, the setSignal parameter and the local in cancel() to androidx.core.os.CancellationSignal.OnCancelListener and invoke onCancel() in its place. The locking and flag logic stays as it is. Because OnCancelListener has a single method, callers can pass method references.

Callers that hand in CancelSignal instances probably need updating, and I still need to check whether CancelSignal has any other users. A Robolectric test should pin down three things: a second cancel() does not invoke the callback again, setSignal after cancellation invokes the new listener at once, and the call count goes from 1 to 2.